The web view's file-chooser and upload-callback code logs through a LogUtils class imported from com.torletor.log. That import doesn't match the logging facade the rest of the project is standardising on in app.log. That facade uses full-word level methods such as debug and info, not the one-letter d and i. This file should log through the shared app.log facade so that its permission and upload messages follow the same logging path as the rest of the module, and it keeps compiling as the old entry point is retired. Behaviour of the web view itself must not change.

Right now this web view class imports LogUtils from com.torletor.log and calls its short-form methods. There is LogUtils.d in the permission callbacks inside the file-chooser flow, with the "jsOpenCamear" tag, TAG and the acceptTypes[0] message. LogUtils.i logs each returned URI and the entry into chooseAbove. None of these calls affect control flow. They only record that a permission was allowed, which accept types arrived, which URIs are handed to mUploadCallbackAbove, and that chooseAbove was entered.

The need is consistency. Across the module, logging is converging on app.log.LogUtils. Other classes are moving to it too, such as an Rx error consumer calling app.log.LogUtils.error and a match fragment calling LogUtils.log. This file still points at a different package, so I switch the import. The app.log facade uses named levels, debug, info and error, so each d becomes debug and each i becomes info. The tags and message strings stay exactly as they are.

I could have used the blankj utilcode LogUtils, which some other classes here use with its d/e/i methods. I could also have used the generic log method the match fragment uses. I stay with app.log and keep the level mapping faithful. Debug stays debug and info stays info, so log filtering by level behaves the same as before. Collapsing everything into one untyped log call would lose that distinction.

The edge cases are minor but worth keeping intact. The acceptTypes[0] message still indexes the array inside the logging string. I leave that expression alone because changing it would alter behaviour and isn't the goal here. The URI loops in both the camera-result path and chooseAbove keep their shape. Only the method name changes. The other imports in this file, such as FileProvider, ContextCompat and the module's R and RYApplication, need no edits. I should search the rest of this class for any remaining d, i, e or w calls on LogUtils that weren't part of the sites I know about, since a leftover one won't compile against the new facade. I'll also confirm app.log.LogUtils really exposes debug(String, String) and info(String, String).

For testing there isn't much logic to pin. A compile check for the module is the main guard. A lightweight test could drive chooseAbove with a null mUploadCallbackAbove and confirm it returns early without error. It could also pass a photo result and confirm the callback receives the single-element Uri array, which shows that swapping the logger didn't disturb the upload path.